The typeface fields in our fragments are named after fonts the app no longer loads. A field called berlinregular_typeface actually holds Calibri. Elsewhere umar_typeface holds Calibri Bold, and in other screens it holds Segoe. This misleads anyone styling text, because they can pick the wrong font or assume Berlin is still bundled. The field names should say which font each one really carries, and nothing on screen should change.

In TestSkill1Fragment, berlinregular_typeface is loaded from fonts/Calibri.ttf and applied to txt_desc_in_action. umar_typeface is loaded from fonts/Calibri Bold.ttf and applied to txt_in_action_head. The names probably date from an earlier font choice, and only the asset paths were updated. I rename them to calibri_typeface and calibri_bold_typeface. The asset paths and the views they style stay exactly as they are.

The same misleading names turn up across many fragments, so I rename them in all of them. Each new name follows the asset that fragment really loads. umar_typeface becomes calibri_bold_typeface where it loads Calibri Bold, as in Toolkit7Fragment. It becomes segoescb_typeface where it loads segoescb.ttf, as in Toolkit6Fragment, ShareYourStoryFragment and AmIDauntlessFragment. In Toolkit5Fragment, umar_typeface is declared but not loaded in the lines I'm touching, so I leave it alone there. A single shared name would be wrong, since the same old name points at different fonts in different places.

These are only renames of fragment fields, so there is no behaviour to test beyond a successful compile. A quick visual check that the headers still render in the same font is enough.